The shop tests do not yet cover the case where the server returns an empty goods list. A test is wanted for it. When no box has any goods and the player agrees in the purchase prompt, no order should be created and the shop should stay open. Without the test, a regression in this case would go unnoticed.

The existing shop tests drive PurchaseActivity through the stubbed game server, and I can override individual endpoints to reach edge cases. One case is missing: "cif/member/goods/api/list" answers 200 with an empty "list". In that state the buy box still becomes visible, so the player can still tap the Alipay button and confirm the prompt. What I want to pin down is that this path sends nothing to "cif/order/api/createOrder" and does not finish the activity. I expect the shop handles it, but the test should prove that rather than assume it.

To build an envelope with an empty list I need the arr and obj helpers from stubs.GameServer. I import them statically, next to envelope. The test waits until tv_buy_box is visible and then clicks through the latest dialog's btn_confirm. It then asserts two things: the activity is not finishing, and the server recorded zero createOrder calls. I check the call count rather than a toast because the count is the direct sign that nothing was ordered.